The weather detail screen's test still checks the hourly forecast by counting items in the `rvWeatherHour` adapter. The hourly section is becoming a horizontally scrolling panel, `hsvHourData`. The test should confirm that this panel appears once the forecast loads, so hourly coverage is kept.

Right now the test waits on the main looper until the activity has loaded. It then checks the update text "2026年12月10日 08时发布" and asserts that `rvWeatherHour.getAdapter().getItemCount()` is greater than zero. Once the hourly strip is held in `hsvHourData`, that assertion points at a view that is going away. The adapter count no longer says whether hourly data reached the screen.

I'll assert that `hsvHourData` is `View.VISIBLE` after loading, using `assertEquals`. I'm not going to count the panel's child views. The visibility of the container is probably the signal the activity sets once data arrives, and counting children would tie the test to how rows are inflated. One edge case needs a look: if the layout already leaves the panel visible by default, this check passes trivially. I still need to confirm that the panel starts hidden. With that change, `assertTrue` has no callers, so its import goes. I also need to make sure `android.view.View` is imported in this test. The rest of the test, including the click on `ll_day_detail` and the started-intent check, stays as it is.